On the worker selection screen, if someone picks workers and then removes them all, tapping confirm still goes through with nobody chosen. The screen can also crash when it opens in pre-selection mode without earlier choices. Separately, the last entry of a split id or name list is silently dropped. Confirm should refuse an empty selection, opening with no prior picks should not crash, and every entry should be read.

In onIntentClick the guard only tests copyId == null. The comment says copyId is null before any selection change but becomes an empty array once a selection is removed, so an emptied selection passes the check and produces a result with no workers. I want the "工人不能为空！" toast for both cases, so the guard should also reject a zero length. In the binding code, the num == 3 branches walk copyId and copyName directly. When the screen is opened with num 3 and no earlier choice, these are probably null and the loops throw. I'll guard the pre-marking loop on copyId and the planMaps refill loop on both copyId and copyName, rather than initialising them to empty arrays, because the null-versus-empty distinction is what the click guard and its comment rely on.

getArray returns temp[a] only when a + 1 < temp.length, so the final valid index returns "". The correct bound is a < temp.length. A test should pin down that an emptied selection shows the toast, that num 3 with null arrays binds without crashing, and that getArray returns the last element.